The API client class does not build. Its three authenticators, for the MGN expense service, its backup and the expense service, implement an interface and a method signature that OkHttp's builder does not accept. They also read the token prefix and key from a constants holder under the wrong name, and the build blocks use a placeholder type where the Kotlin unit value belongs. I want the class compiling against OkHttp and the project's auth constants. On a 401 each client should still re-send the request with the currently stored token. Java callers should be able to call the three client factories directly on the class.

Right now each of the three nested classes, MgnBackupAuthInterceptor, MgnAuthInterceptor and ExpenseAuthInterceptor, claims to implement an AuthInterceptor with an intercept(HttpRoute, Response) method. Their INSTANCE singletons are passed to builder.authenticator(...) in the Companion's factory blocks, and OkHttp's builder takes an okhttp3.Authenticator there. So the types don't line up and the class can't compile. The method bodies are fine. Each one copies the failed request via response.request().newBuilder(), sets "Authorization" to the token prefix plus the token read from PreferencesStore, and returns the rebuilt request. The only broken part is the contract around that body.

My fix is to make all three implement okhttp3.Authenticator and rename the method to authenticate(Route, Response), with okhttp3.Route as the first parameter. That means importing Authenticator and Route. I could have written a small adapter that wraps the existing intercept method, but nothing would use intercept except that adapter. OkHttp calls authenticate itself on a challenge, so implementing the real interface is the direct route.

The header value also references AuthConfig.tokenPrefix and AuthConfig.tokenKey, and I'll point those at AuthConstants instead. I believe AuthConstants is the project's holder for these two fields. I still need to confirm that, and confirm the field names match exactly, before relying on it.

The same kind of mismatch shows up in the three factory blocks. Each ends by assigning EmptyResult.INSTANCE to a local right after setRetrofit. That local is the Kotlin unit value, so it becomes kotlin.Unit with Unit.INSTANCE. The assignment is dead code, and dropping it would be cleaner, but I'd rather keep the block's shape and only fix what stops the build. I'll also import DefaultConstructorMarker. The Companion's synthetic constructor probably needs it, and I should check where that constructor is declared.

The second need is reachability. The factories live on the Companion, so Java code has to write MeConnectClient.Companion.createMgnClient(username, password). Fragments and tasks elsewhere in the app are Java, so I'll add static createMgnClient, createMgnBackupClient and createExpenseClient methods on MeConnectClient that take the same username and password and just delegate to Companion. They add no behaviour of their own, so the class-level and Companion paths can't drift apart. Callers that already go through Companion keep working. Callers written against the class-level name start compiling.

I'm not changing how the factories work: each build still makes a new OkHttp client with an HttpLoggingInterceptor and its own authenticator, and swaps in a new Retrofit for its base URL. The doc comment says the authenticators read the token at challenge time so a refreshed token is picked up, and the bodies still do that, because PreferencesStore is read inside authenticate and not when the client is built. The three bodies are identical on purpose; the comment notes that only the factory differs. I'll leave them as three classes rather than merge them.

A test should send a request through each factory's client to a server that answers 401 once and then 200. It should check that the retried request carries "Authorization" equal to the AuthConstants prefix plus the stored token. Changing the stored token between the build and the challenge should show the new value on the retry. A second check should confirm that the static entry points hand back the same kind of client, with the same base URL, as the matching Companion call.